The shutter button misbehaves when a parent view takes over the touch gesture. A pending long press can still fire, and a hold-to-record take keeps running with nobody holding the button. A cancelled gesture should end a held recording the same way lifting the finger does, and it must not disturb a recording that was started by a tap.

Right now `onTouchEvent` only handles down, move and up. ACTION_CANCEL falls through the switch, so `longPressRunnable`, posted with a 300 ms delay on down, stays queued. If a parent intercepts before then, recording starts anyway. If it intercepts after, the held take never gets `stop()`. On cancel I remove the callback and call `stop()` when `recording` is false. I take that flag to mean a tap-started recording, though I still need to confirm that in the class. Tap-mode recording should survive an intercepted gesture, just as it survives the finger lifting.

There is a related problem on ACTION_DOWN. It always clears `isLongPressed`, which throws away state in the middle of a tap-mode recording. I only reset it when not `recording`, so that a later release can still end that take.

Tests should cover two cases. A hold followed by ACTION_CANCEL should leave the recorder stopped. A cancel before 300 ms should never start recording.